Several Robolectric test classes each carry their own private copies of the same small helpers. These include counting a RecyclerView's items, fetching a scrolled-to row, checking the next started activity's class, and waiting for a toast's text. The copies have already drifted apart, so fixes land unevenly. These helpers should live in one shared place that every test uses.

Today SearchTest and HomeTabsTest each define private count, row and started helpers, and UserTest and LoginTest each define a private toastIs. The copies differ. SearchTest's count throws on a null list, while HomeTabsTest's returns -1 for it. Both row helpers go through each class's local until, which asserts on AppDriver.idleUntil. AppDriver already holds nextStarted and idleUntil, so it is the natural shared home. I'll make started, toastIs, count and row public static there and import them statically in each test. That keeps the existing call sites unchanged. A shared base class would also work, but it would force an inheritance chain on tests that only need a few helpers.

For count I'll take the more tolerant version, which returns -1 for a null list or a missing adapter. In AppDriver, row can't use a test's private until, so it has to wrap idleUntil in assertTrue itself. A row that never lays out should still fail instead of throwing a null pointer. The tests' own until, title, shows and idle helpers stay where they are. After the move, every imported call should behave as before, and the existing tests should pass without edits.